Several fields on the main activity have names that don't match what they hold. The game scene is stored as resultScene, the sprite that fades out after Play is backButtonSprite, and the key and lock sprites are called musicIconSprite and animatedMouse. This misleads anyone reading or testing the code. The fields should be named for their roles, with no change in behaviour.

When the play button is pressed, it hides the interstitial and sets the engine's scene to the field resultScene. That field holds a GameScene, yet it gets recorded as "gameScene", and a comment is needed to explain the mismatch. The same handler unregisters alphaModifier, resets it to a 5 s fade from 0.2 to 0, and registers it again on backButtonSprite. That name also says nothing true about the sprite. The fix is to rename the fields in the activity rather than add comments or aliases. The scene becomes gameScene, backButtonSprite becomes slideSprite, musicIconSprite becomes keySprite, animatedMouse becomes lockSprite, and loadingScene becomes introScene. With the rename, the comment in the play handler is no longer needed.

In this handler, only the names change. The unregister-before-reset order stays, so the modifier is never registered twice. Every reference has to follow the rename. That includes GameScene's setup of the key and lock sprites and the tests, such as OptionsTest checking that play leads to gameScene and GameplayTest reading lockSprite and keySprite. The tests should still pin that tapping play makes gameScene current while currentSceneName reads "gameScene".